When two pupils in the same class share a display name, a teacher writing a behaviour note picks a pupil by name. Nothing confirms that the note is stored against the pupil actually picked rather than the other one with the same name. A note filed to the wrong child shows up for the wrong family, so this case needs a guarantee that holds.

The existing behaviour test covers one pupil per name. A teacher signs in, opens the feed, taps the title's right view to reach the send screen, types content, picks a pupil through the select button, and confirms. The parent then sees the note. What stays unchecked is how the picked entry turns into a `studentId` on the stored expression. If the send screen resolves the choice by matching the name string, or keeps the last entry with that name, two pupils called 小明 in class c1 would collapse into one. I want a test that makes this visible. Resolving by position or by account id is the behaviour to lock in.

In the test I add a second student account with the same name. I give it the same `orgId`, `classId`, grade and class name as the fixture's `student`, so both appear in the same roster. Then I go through the normal send flow. `pick` with "小明" probably chooses the first matching row, and I assume the fixture's `student` is listed first. That ordering still needs a look, because it is what makes the expected id `student.userId`. I wait for the select button's click listener before typing, since the roster probably loads asynchronously. I also pause after picking so the dialog can close. Finally I read the first row of the "expressions" table and assert its `studentId`. If this fails, the send screen's selection mapping is what I fix.